Building a CLU command means passing the leading text (for example "req_reset" or "req:<local IP>:<session id>") and the trailing text as bare strings, which are easy to swap or confuse. Callers need these two parts to be distinct, self-describing values so commands are built correctly.

CLUCommand currently holds the raw command bytes, and toString turns them back into a String. The text that goes before the body and the text that goes after it are probably passed around as plain Strings. CommandEncoder's encode(prefix, separator, body, suffix) and encode(text, suffix) show how easily a prefix and a suffix can be swapped. I want small value holders nested inside CLUCommand, one for the header prefix and one for the suffix, each with a final field and a getter. Then the compiler catches any mix-up. I'm nesting them in CLUCommand rather than adding a separate helper or an enum, because they only make sense together with a command, and the prefix can be built at run time, such as one carrying the session id.

These holders don't check for null or empty text. That is fine for now, but callers that build commands still need a look so they can switch to the new types. A test should check that each getter returns exactly the string given to the constructor, and that an empty suffix survives unchanged.